The seasons screen's view model no longer builds against the updated shared code. Listener interfaces have renamed callbacks or changed signatures. Repository, playback and playback-change methods have new names. The season analytics meta types have been folded into the product meta family. Top-screen changes now come from a separate router. The screen needs to compile again and keep its behaviour: each selected season reports its own watch path as the analytics screen context, views and skeletons are tracked, episode states are synced, and the season reloads after playback changes.

Today VideoSeasonsViewModel implements OnGroupCheckedListener through onChecked(position). Its force-refresh object overrides forceRefresh. Its item click listeners declare nullable models in onItemLongClick. When a season arrives it records the season as a URL through updateCurrentUrl(buildSeasonWatchUrl(...)). It listens for top-screen changes on MainRouter and compares against VideoSeasonsFragment.TAG. For playback it observes playbackChangeConsumer.observe() and calls playBackHelper.startPlayback, and the completion lambda posts refreshRequested. Its data comes from contentRepository.getContent and experienceRepository.getEpisodeStates, with an unchecked cast to List<EpisodeState>. The analytics calls use EventMeta.SeasonMeta types.

The shared code has moved on, so each of these call sites now points at something that has been renamed or reshaped. The sibling VideoInfoViewModel is adopting the same pattern. It injects a separate Router as screenRouter next to MainRouter, and the vote meta becomes EventMeta.ProductMeta.VoteButton. I follow that pattern here and do not invent a local workaround, so both video screens read the same way.

The URL update becomes setAnalyticsContext with a SimpleScreenContext path built inline: "/watch/series_" plus selectedSeasonId, then "_" and the slug only when the slug is not blank, then "/season_" with the one-based nextId and season.id. A blank slug is the edge case that matters here. Without the guard the path would end up with a dangling underscore. Top-screen tracking moves to screenRouter.getTopScreenFlow() and compares the tag to the string "VideoSeasonsFragment". I still need to check that the fragment really registers under that tag, or the VIEW/SKELETON event will silently stop firing. The playback observer becomes an ObserverFunctionAdapter that sets refreshRequested to true, so any playback change reloads the season through onForceRefresh.onForceRefresh(). The startWatching callback now goes through playEntity and StartWatchingCallback(this). I need to look at what that callback does to be sure the end-of-playback refresh is not lost. stopObservingPlayback stops being an override because the binding no longer declares it, but it still detaches the same observer.

The data calls also change. getEpisodesState takes an ArrayList of ids and returns typed data, so the cast goes away. associateBy still keeps the last state per episode id, and episodes with no state still get EpisodeState.EMPTY. The season loads through getVideoMeta with CatalogueType.SEASONS. The watch contexts list is now named watchContext, and the refresh path reads entity.videoId.

The analytics meta now uses the ProductMeta variants: Recommendation, SeasonClick, ShareButton, TrailerButton and Watch. All but Recommendation carry fewer fields than before. SeasonClick has no tab number, ShareButton has no ids, and Watch has no selectedSeasonId. Several comments around these calls still describe the old payloads or routes and need updating along with the code. That covers the one-based tab number, contentId, and the movie-versus-series routing. Recommendation clicks now route through openChannelById and openProfileById. Whether those destinations match what users expect for movies and series needs a look in the router.

Tests should pin down the analytics context path with and without a slug. They should check that re-tapping the selected tab logs nothing and fetches nothing, and that Video.EMPTY tracks SKELETON while a loaded season tracks VIEW. A playback change should trigger a refresh. Top-screen emissions should track only for the seasons tag. syncEpisodeStates should keep list order and default missing states to EMPTY.